Device.idle() in the test helpers does not reliably run everything that falls due in its 500 ms. Posted work that chains onto itself, and animations, lag behind, so tests see stale UI. Idling should behave like a device running frame by frame, and tests should be able to ask for an arbitrary span of time.

Right now Device.idle() makes one idleFor(500 ms) call on the main looper. That call jumps the clock to its end and runs a single round of what has fallen due. Anything posted while that round runs, or chained behind it, waits for the next call. Tests end up with half-finished animations and answers that never arrived. LauncherStart already has a private passTime that idles in 16 ms steps, one frame at a time, and that is the behaviour I want from Device.

I'll move that loop into Device as a public static passTime(int millis) and have idle() call passTime(500). LauncherStart can then drop its private copy, along with its Looper and Duration imports, and call Device.passTime. When millis is not a multiple of 16, the loop rounds up to whole frames, which is fine for tests. The new plugin and premium tests that need finer or longer stepping can keep their own loops for now. A test should check that a chain of posts running within 500 ms has completed after idle().